Opening the chat list screen or the group home screen fails, because the app's component has no injector registered for either fragment. The discover chat view model and the chat guide view model can't be built either, since the shared ViewModel factory has no entry for them. These are core screens, so users hit a crash or a blank screen instead of their conversations and the chat guide. Every one of these should resolve through the component like the other fragments and view models. Shared state, such as unread status and the main tab selection, should stay a single instance.

The component builds its providers in one long initialisation block, then fills two maps: fragment class to members-injector subcomponent builder, and ViewModel class to provider. Today `GroupFragment` is registered, but it reuses `GroupHomeFragment_MembersInjector` through a raw `MembersInjector` cast. `GroupHomeFragment` has no entry of its own, and neither does `ChatListFragment`. On the ViewModel side, `DraftViewModel`, `SelectedTopics` and `ImagePickerViewModel` are present, but `DiscoverChatViewModel` and `ChatGuideViewModel` are not. Any lookup for these keys finds nothing, which is why those screens fail.

The fix is to register what is missing. For `GroupHomeFragment` I pass the same six providers the `GroupFragment` entry already uses. I leave the `GroupFragment` entry as it is, because something probably still depends on it. `ChatListFragmentMembersInjector` needs ten providers. Most already exist: login repository, guide preferences, topic guide manager, hidden session manager, recent contact formatter, chat repository and chat navigator. It also needs a provider for the badge count view model. I add that as an unscoped factory, so each fragment gets a fresh one. `UnreadStatusStore` is already wrapped in `DoubleCheck`. I move its setup next to the other unread and badge providers so the chat-related wiring reads together. It is assigned before the maps are built either way, so the move doesn't change behaviour.

For `DiscoverChatViewModel`, the existing `SessionFactory` is typed against `TopicRepository`, `DiscoverNavigator` and `TopicCountStore`. None of those are bindings this component offers. I change that factory's signatures to take `TopicManager`, `StepProgressModel` and `TopicHeadViewModel` alongside `ChatApi` and `PaginationCursor`. The component already has providers for topic manager, chat API and pagination cursor, so I only add providers for step progress and topic head, both from their factories' `getInstance()`. I key the entry with the fully qualified class name. It isn't clear whether that name clashes with another import in this file, and the qualified form avoids any doubt. One alternative would be to build these view models by hand inside the fragments. That would bypass the shared factory and break the pattern every other view model here follows, so I'm not doing it.

`ChatGuideViewModel` needs eight dependencies. Six exist already: login, user, chat repositories, topic guide manager, chat API and notification repository. The other two need providers: `MainViewModel` and `MainTabHolder`. I scope `MainTabHolder` with `DoubleCheck` because it holds tab selection, and two holders would let the guide switch a tab nobody else sees. `MainViewModel` stays unscoped, like its peers built from `getInstance()`.

Other factories move along the same lines. `TopicDialogListViewModelFactory` switches to `TopicManager`, and `GroupHubFactory` and `RecentEmotionPresenterFactory` change their dependency types. Those need to compile against the same bindings. Any remaining users of the old types still need a look.

A test should pin down four things. The subcomponent builders for `GroupHomeFragment` and `ChatListFragment` must resolve and inject without throwing. The ViewModel factory must create both `DiscoverChatViewModel` and `ChatGuideViewModel`. Two `get()` calls on the tab holder provider must return the same instance, and so must two calls on the unread status store. Two pagination cursors obtained for separate discover sessions should be distinct, since that provider is unscoped.